The farmer details test stops once the save is checked. It never shows that the save leaves untouched the fields it does not send. It also never checks that the documents screen opened next can read the farmer again and show its details card.

Today the test saves the farmer and compares the stored name, gender, Aadhaar, DOB, bank, branch, account, caste and education values. It never looks at what happens to the other columns of that farmer row, or at the screen the save starts. If a save replaced the whole row, or the fake server did, the next screen could fail to find the farmer. Nothing would catch that. I pin the untouched field AadhaarNo_RabiDBT to its empty value as an example of a column the save does not send. I probably need to confirm the fake server merges updates into the row rather than overwriting it.

Then I take the intent the activity started, via shadowOf(a).getNextStartedActivity(). I build UploadFarmerAadhaarDocs from it with Robolectric.buildActivity and wait until hide_card_view_farmer_details_upload_docs is shown. This follows the real hand-off rather than launching the documents screen with a made-up intent, so a wrong extra would fail. That needs the Robolectric import.